Several files import standard library classes under invented aliases, such as AlertDialog as AlertDialogImpl or ViewBindings as Extensions. Readers have to decode these names, and greps for the real class miss them. Every such file, including the OCR text edit dialog, should refer to the classes by their actual names.

EditOcrTextDialogFragment imports androidx.appcompat.app.AlertDialog under the alias AlertDialogImpl and uses it only as the return type of its createDialog override. The base class BaseAlertDialogFragment and AlertDialogFragment use the same alias. The name "Impl" suggests a local implementation when it is simply the appcompat class. I want the plain import and the plain name in the signature. The alias has to go in the base class and in each subclass at the same time. Otherwise the overrides would declare a differently spelled type, which is harmless to the compiler but half-finished to a reader.

The same cleanup covers the other gratuitous aliases: EdgeInsets, WorkScheduler, ViewFinder and Extensions. That includes the KDoc that mentions WorkScheduler. I keep aliases that probably guard against a real name clash, such as NoteCenteringRecyclerView. Before removing an alias, I probably need to check each file for a local symbol named AlertDialog that it would then clash with. This is a rename-only change, so nothing new needs a test. The existing build and dialog tests should still compile and pass.